The housekeeper screen tests prove less than they appear to. The "understanding details" link is only checked at the very end of the error-state scenario. By then the screen is in its error state, where that link is probably not visible at all, so the test passes by clicking something a user could never reach. Nothing checks which buttons a user can actually see while the screen is loading, showing the apply form, or showing the error. The tests should confirm that each state offers only the controls that belong to it, and that the details link works where users really see it.

Today the scenario walks ShopHousekeeperActivity through its states. The apply layout appears for the first answer to /hdKeeper/getApplyInfo, then a loading layout, then an error layout with the retry button btn_agin_apply_shop_housekeeper. The tap on tev_understanding_details, with its check that LuckDrawActivity starts with a webUrl extra, sits at the very end of the second test. At that point `keeper` has been reassigned to the activity started in the error state. A programmatic click fires whether or not the view or its parents are visible, so that check probably exercises a link users never see in that state.

I want the link tested where it belongs. I'll move the tap and the LuckDrawActivity intent check into the first scenario, right after layout_apply_housekeeper is confirmed shown. In the error state I'll then assert that tev_understanding_details is not shown, which replaces the misleading click with an explicit statement about that state.

To pin down each state's controls I'll use findViewById(...).isShown() and not a bare visibility read. isShown also takes ancestor visibility into account. A button can keep VISIBLE on itself while its enclosing layout is gone, and only isShown catches that. So the checks are these. In the apply state the retry button is not shown. In the loading state neither btn_apply_shop_housekeeper nor the retry button is shown. In the error state the retry button is shown and the details link is not. Sibling screen tests are getting the same kind of isShown assertions. I still need to check whether the local `shown(...)` helper already accounts for parents. If it doesn't, spelling isShown out directly avoids changing the helper's behaviour for other callers.

The edge to watch is ordering. The details tap in the first scenario calls nextStarted() before the apply button is tapped. The for-result intent that follows is read separately through getNextStartedActivityForResult, so the two consumed intents shouldn't collide. Still, I should confirm nextStarted pops just the LuckDrawActivity intent and leaves the ApplyShopHousekeeperActivity check in the apply state intact.